The race-starting code uses names that mislead. The field holding the running race thread is called `sceneCache`. The method that loads a stage and runs the race is called `update`. The boolean that picks the automatic gearbox is called `flag`, and in the menu it is `cont`. Rename these so they say what they mean, with no change in behaviour.

Right now the menu's `startRace` sets a boolean called `cont` and passes it to `new UpdateThread(cont)`. It stores the result in `game.sceneCache`. Then the thread's `run` calls `GameConfig.game.update(flag)`. That method loads the stage, sets the frame timing, and when `flag` is true it calls `race.setDifficulty(false)` and `race.enableAuto()`. When the race ends it clears `sceneCache`. None of the names hint at a thread, a race loop or an automatic gearbox, and "update" is easy to confuse with the per-frame step. I'll use `raceThread`, `runRace` and `automatic` all along the path: the menu field, the `UpdateThread` constructor and field, and the method parameter.

Because this is a rename, every reference has to move together. That means the menu, `UpdateThread`, the clearing at the end of the race, and the practice start test that checks the field is non-null after the start. `UpdateThread` also sets `thread` to null just before assigning it, which is redundant and can go. I should grep for any other users of the old names. The existing test should still pass unchanged apart from the new field name. It pins down that screen 45 is shown and the race thread exists.